When several push notifications arrive in a row, only the latest one stays in the notification shade, because each new notification replaces the one before it. Tapping a notification can also open the wrong content, since the tap action can be shared with an earlier notification. Each incoming notification should appear on its own and, when tapped, open what that notification was about, so users don't silently lose messages and land on the right screen.

In generateNotification, the path that builds the notification with setChannelId("my_channel_01") creates its PendingIntent with request code 0 and then calls notificationManager.notify(0, ...). A fixed notify id means every post overwrites the previous entry, even though the method already receives an id argument that, per the existing comment, is built from System.currentTimeMillis() and goes unused. The fixed request code is the second half of the problem: PendingIntents that match on intent and request code are treated as the same one, so with FLAG_IMMUTABLE and no update flag a later notification can end up carrying an earlier notification's extras.

The fix is to pass id both as the PendingIntent request code and as the notify id. The image-loading task's onPostExecute already notifies with the caller's id, so this brings generateNotification in line with it. Using the same value for both keeps each notification paired with its own intent. Since id comes from the current time, two notifications in the same instant could still share a value, but that is far less likely than the constant 0. How the millisecond value is narrowed to an int probably deserves a quick look.

The async task still creates its PendingIntent with request code 0, and the pre-Lollipop branch of generateNotification probably does too. So the comments there need rewording: the request-code collision now only involves generateNotification before Lollipop, and the "unlike generateNotification" contrast about notify ids no longer holds. A test should post two notifications in quick succession with different extras, confirm both stay visible, and confirm that tapping each one delivers its own extras.